In the key-selection popup, rows always open doors with the mode the popup was first built with, even after `setKaysList` is called with a different `from` value. Each new `from` should take effect, so doors open with the mode the caller asked for.

Right now `setKaysList` pushes the new list into the existing adapter and only then stores `from` in `switchTargetId`. The adapter got `switchTargetId` through its constructor when it was created, probably in onCreate. Updating the field afterwards never reaches it. The method's own comment admits this: the adapter keeps the id it was created with. So every later call to `setKaysList` keeps the first mode.

I could give `ListSmartMyKayNewPopupWindowAdapter` a setter for the id, but that means changing that class too, and I want this fix to stay inside this file. Instead I will set `switchTargetId` first. Then I will build a fresh adapter with `this`, `mContext`, `mView` and the new id, attach it to the `rv_popup_houses` RecyclerView, and hand it the data. The method still requires onCreate to have run, now because the view must exist, so I will update the comment to say that. A test should call `setKaysList` twice with different `from` values and check that tapping a row uses the most recent one.